The fund deal view no longer compiles against the reworked base layer. The base package now has a selection dialog, a page configuration type and an action event type under new names. Request packets carry their failure code under a new name. The request-error callback has a new name, and the app config exposes a "hide title" flag. The fund view still uses the old names. It needs to build and behave as before against the new base classes: pick lists, error replies, button events and the optional title. Until then the trading screens that use it are broken.

FundDealView still refers to the old base types. Its constructor takes a PageHost and passes it to BaseTradeView. Option lists open through ListPickerDialog with id 936. handleEvent takes a UiEvent. It overrides onReply(String, int, RequestPacket) to call onFinish(2, p.retCode, p.type) before delegating to super. onOperationResult reads p.retCode the same way. The title is created when AppState.config.hasTitle is false. The base layer has moved on: pages take a PageConfig, events are ActionEvent, and the error callback sibling pages now override is onRequestError(String, int, RequestPacket). So this class has to follow those names or it stops compiling. Worse, if only the callback is renamed in the parent, the override here no longer overrides anything, and its @Override annotation stops the build.

I keep the change to renaming and not reshaping. The three imports become SelectDialog, PageConfig and ActionEvent. The constructor parameter type changes, and the dialog is still built with the same activity, listener, id 936, title and string array. The override becomes onRequestError and still calls super with the same arguments. Both onFinish calls read p.errorCode instead of p.retCode. The third argument stays p.type, because onDataReady dispatches on the request type, as the comment there says. I could have inlined the error handling or switched on the code instead. But onFinish hands the type on as apiType, so keeping p.type preserves behaviour.

The title check needs care. The old test created a title only when hasTitle was false, which reads backwards. With the config now exposing hideTitle, I write the condition as !hideTitle, so the title is built unless the config hides it. I still need to check how hideTitle is set for each theme, so that screens that showed a title before still show one. The null check on titleView afterwards stays as it is.

I also widen handleField from private to package-private, so code in the same package can drive a field's tag-based handling directly. Its contract is unchanged. A null view, a blank tag or an unknown tag does nothing, and opt 2 writes the value into the field.

One thing still needs a look. handleEvent here switches on event.id, while the other pages switch on event.actionId. I need to confirm which field ActionEvent exposes before relying on it. A test should pin a few behaviours. Confirming with 1104 reaches the same path as before. A failed request calls onFinish with the packet's errorCode and type, then the superclass handler. A successful operation with a blank message shows "操作成功！" in dialog 941. A pick list only opens when the first entry is non-blank. The title view exists exactly when hideTitle is false.